The use-case factories in the appeal add/edit DI package refer to their collaborators through short, unclear type names: the factory interface, the provider type, the null-check helper, the provider adapter, and the dispatcher type. Nobody reading these classes can tell what contract they implement or what `create` and `provideLoadImageExifDataUseCase` accept. I want these factories to name the dependency-injection library's real types and the project's dispatcher type directly. Behaviour must stay exactly as it is. The goal is code that can be read, reviewed and debugged without guessing what each type stands for.

The factory for `LoadImageExifDataUseCase` implements `d_2`, keeps three `i_2` fields (maps repository, Context, dispatchers), and has two `create` overloads. One overload takes `S6.a_2` values and passes each through `j_2.a`. The other takes `i_2` values and stores them as given. The static `provideLoadImageExifDataUseCase` calls the module and runs the result through `h_2.f` before casting. `get()` reads each provider on every call and casts the values to `MapsRepository`, `Context` and `S2.a_2`. The shape plainly matches a Dagger-style factory, but nothing in the names says so.

The problem is only the names. From how each type is used, the mapping is this. `d_2` is the factory contract, which is `dagger.internal.Factory`. `i_2` is the internal provider, `dagger.internal.Provider`. `S6.a_2` is the standard `javax.inject.Provider`. `j_2.a` adapts one provider to the other, so it becomes `Providers.asDaggerProvider`. `h_2.f` is the null check applied to a module's return value, `Preconditions.checkNotNullFromProvides`. `S2.a_2` is the dispatchers type, which I'm writing as `dispatchers.DispatcherProvider`. That last name still needs a check against the actual class in the project, and against what `provideLoadImageExifDataUseCase` on the module expects. I am renaming references only. Field names, constructor order, the casts and the comments about `ClassCastException` stay the same. The comments that mention the old names get the new ones.

One choice is how to handle the two provider types, since both are called `Provider`. I import `dagger.internal.Provider` because fields, constructors and the second `create` use it. I fully qualify `javax.inject.Provider` in the wrapping overload. Writing the simple name twice would not compile, and fully qualifying every use of the Dagger type would clutter the file. The dispatcher type is also written fully qualified rather than imported, which matches how it appears in the sibling factories.

The edge case I care about is overload resolution between the two `create` methods. With opaque names they were clearly distinct types. Now `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a call with a Dagger provider picks the more specific overload and is stored unwrapped, as before. A plain javax provider goes to the wrapping overload. If the library version in use doesn't have that relationship, the two overloads are still distinct parameter types. Either way, existing callers such as generated components should still bind as they do now, but I want to confirm that at compile time.

The same rewrite has to be applied across the package. The `GetDefaultTemplates`, `AddWatermark` and `DeleteResizedImages` factories use the identical pattern, and further files do too. Every reference to the old names has to go in one pass, otherwise the imports no longer line up. Any component or test that names `i_2`, `S6.a_2` or `S2.a_2` directly also needs updating, and I should search for those.

Tests should pin down behaviour, not names. `get()` should return the module's use case built from the three provided values. If the module returns null, the static provide method should fail the not-null check. The javax overload of `create` should wrap its providers, and the Dagger overload should store them as given, with both producing factories that behave the same. Providers supplied in the wrong order should still fail in `get()` with `ClassCastException`, not when the factory is created. Beyond that, a clean compile of the DI module is the main check.